In the image-list splitting routine of the horizontal slide click view, the local variable holding one third of the list is named `count1`. The numeric suffix implies a `count2` that does not exist. It should get a plain, accurate name so the splitting logic is easier to read and maintain.

`loadBitmaList` divides `imagelist` into three parts. It takes `count1` as `imagelist.size()/3`. Indices from `count1` up to but not including `count1*2` go into `downIDS`, and indices from `count1*2` up to `size` go into `selectIDS`. The comments already explain the layout and the remainder case: with 10 ids, the down ids are 3 to 5 and the selected ids are 6 to 9. The only problem is the name. There is a single count, so the trailing "1" suggests a companion variable that was never there and makes a reader look for it.

I am renaming the local to `count` and leaving every bound exactly as it is. The loop ranges and the integer division stay untouched, so behavior cannot change. The variable is local to this method, so nothing else should need to follow. A test would only have to confirm that the 10-id split still produces down ids 3 to 5 and selected ids 6 to 9.